SystemHealthMonitor and its related schedulers depend on a project-local ExecutionContext type where the standard Guava ListeningScheduledExecutorService would serve, and byte payloads use a local ProtoBytes type in place of protobuf's ByteString. Move these classes onto the standard library types. The codebase then has fewer bespoke types to keep in line with Guava and protobuf, and it becomes easier to wire against common executors.

Today SystemHealthMonitor holds an ExecutionContext in a private final field. It takes that value in its constructor and passes it, along with flushTask, the list of delays and the clock, to DelayedTasks.scheduleAtDelays. The result is stored in pendingFuture. DelayedTaskScheduler declares the same kind of field. RunnableAdapter casts executionContext.get() to ExecutionContext before calling AsyncHelpers.addCallback. Since the surrounding code already works in ListenableFuture, the natural type is Guava's ListeningScheduledExecutorService. I'll retype the field, the constructor parameter and the local in the flush-scheduling method. I'm not keeping ExecutionContext and adapting at each call site, because that only leaves two types for one concept.

Other code has to change with this. DelayedTasks.scheduleAtDelays and AsyncHelpers.addCallback probably need their parameter types changed too; I still need to look at them. Every caller that builds a SystemHealthMonitor or a DelayedTaskScheduler, whether through injection or a factory, has to supply the Guava type. In the same pass I'm adding the com.google.protobuf.ByteString import here and across the files where ProtoBytes is being replaced. A test should check that the periodic flush is still scheduled through the injected executor at each configured delay, and that pendingFuture is set and can be cancelled.